The service client code wraps values in BA.ObjectToString even when they are already strings: the package name, the Android id, and the rights setting key. This makes the calls for the version check, the settings lookup, the rights retrieval and saving the rights setting harder to read, and it suggests a type conversion is needed when it is not. The calls should pass these values directly. What is sent to the service and what gets saved must not change.

In _checkversionapk, _getinstellingenbyandroidid and _retrieverechten, the parameter arrays are built with BA.ObjectToString around _modsupport._gapp._getpackagename() and _modsupport._gapp._androidid. In the rechten branch of the response handling, the same wrapper sits around _modsupport._instellingrechtenc before _saveinstelling is called. Those values are probably already String, since they go into a String[] and into a method that takes a setting name. If so, the wrapper only does a redundant conversion and adds noise. I want to check that each of these members is declared as String. If one were an Object, dropping the wrapper would not compile, so the compiler will confirm the types for me.

One difference matters: BA.ObjectToString likely turns null into the text "null", while a plain reference passes null through. If _androidid or the package name can be null, the service would get a different value. I need to look at how _gapp fills those fields before I rely on this. The versioncode stays in BA.NumberToString because it is a number and the conversion is real. Related files have the same kind of cleanup in _addveld, and different cleanups in frmritinfo and frmlogscans. A test should check that the parameter arrays sent for versie, instellingen and rechten hold the same strings as before, and that _saveinstelling still gets the same setting key.